On the payment screen, tapping the saved card or the default payment row (for example GCash) does not reliably choose it. A second tap unchooses it, other rows stay marked, and an open card form stays visible. Tapping a section's name should mark that section alone as chosen, even on a repeat tap, and fold the card form away, so Confirm pays by the method the user sees chosen.

Today `SavedCardHeaderLambda` and `PaymentOptionHeaderLambda` call `it.toggle()` inside `runOrDefer` before selecting payment type 1 or 5. Toggle flips the row's state, so a second tap, such as a retry of the saved card, reverses the choice even though the presenter has selected the type again. Nothing clears `selectedPayment` on the other rows, and nothing closes the card form. After the user taps "Credit / debit card" and then "GCash", both rows can look chosen and the card input can still be shown. The other rows' taps already mark their row as chosen rather than toggling it, and the manual card row is moving from `toggle()` to `expand()`, so these two should match.

I'll add a small private extension on `PaymentActivity`. It goes through the ten payment option views in `binding`, sets `selectedPayment` true only on the tapped row by identity, and calls `hideDetails()` on `thirdPaymentOption`, which is probably the card form's row. Keying on identity keeps a repeat tap idempotent. The tests should check two things. Tapping the saved card's shown name leaves `ddSavedCreditCard` selected. Tapping "GCash" after the card selects `ddDefaultPayment`, deselects the card and hides its input, and Confirm then opens the web payment with PAYMENT_METHOD 5.